After a successful password change, the app still keeps the old password for auto-login. The next automatic sign-in then uses a stale password and probably fails, so the user has to log in again by hand. The stored password should follow the change.

In ModifyPasswordActivity, the success branch of the update request checks `baseHttpBean.getCode()` against `ApiResultCode.REQUEST_SUCCESS`. It shows the success toast and then calls `finish()`. Nothing updates the account preferences, so `PreferencesUtil.PASSWORD` in the `ACCOUNT` store keeps the old value. Auto-login probably reads that value later. My fix is to write the new password from `edt_password_new` into that store at the same point, through `PreferencesUtil.getEditor(..., PreferencesUtil.ACCOUNT)`, and commit it before finishing. I still need to check that the login code writes and reads the same key and the same store.

The write goes only in the success branch. A failed request leaves the stored password alone and still shows the server message. I use `commit` rather than `apply` because the activity finishes right away and I want the value to be on disk by then. I read the field text at response time, which assumes the user cannot edit it while the request is running. A test should change the password, confirm the stored value equals the new one, and confirm that a failed response leaves the stored value unchanged.